Some app tests need to hold back the fake school server's reply on one route until the test has done something first, such as tapping or closing a screen. Each test builds that wiring by hand. Tests should get a simple shared way to do it, so the pattern is not copied again.

Today StudentFeesLeaveCircularTest and StudentServicesTest each write the same code. They create a CountDownLatch and a one-element SchoolServer.Handler array. Then they call server.route with a lambda that awaits the latch for up to 10 seconds and hands the request on to the handler stored in the array. That handler is the one server.route returned, so the request goes to whatever answered the route before. The array is there because the lambda has to refer to a value that only exists after route returns. The copies will keep spreading, so I'm moving this into AppTestBase as a protected helper. It takes the method and path and returns the latch. Other designs are possible, for example a delay keyed by time, but tests need to release the reply at an exact point, so a latch fits best.

The timeout stays bounded. If a test never counts the latch down, the request still goes through after 10 seconds instead of hanging. Both tests shrink to one call, and the imports they no longer need are dropped: TimeUnit in both, and SchoolServer in the services test. Those two existing tests already check the behaviour. The leave form must not send a submit made before loading finishes, and closing the social-media screen mid-load must behave.